The style helper no longer matches the app model. The app-wide state type has been renamed, the theme's footer now describes its text color differently, and the layout no longer has a dedicated welcome text color. Because of this, view styling fails to build or reads fields that don't exist. List text, list selection colors and the welcome text should be colored again from the current project theme and layout.

StyleHelper still holds the result of AppUtils.initAppState as AppState. Elsewhere in the codebase, for example the launcher activity, the search action and the push news code, that call now returns GlobalState. So both places that fetch the project, the general view styling method and the background sizing pass further down, need to use GlobalState. Nothing else changes there: they still call getProject() and branch on the view id. For MMDListTextView, the color state list is built from titleStyle.textColor plus footer.shadowColor. Pairing the title color with a footer shadow color looks wrong to me. The theme's footer exposes textColor, so I'll use that as the second color and keep the same null guard on both values. That way a theme missing either color still leaves the view untouched.

For the welcometext case, layout.welcomeTextColor is no longer where the welcome color lives, and I'll read layout.alt instead. The name alt is unclear, so I'll probably confirm in the model that it really holds a color string. Color.parseColor will throw on anything else, and the surrounding try block may quietly swallow that. The other activities are already moving to footer.height and GlobalState, so this file is the part left to align. A test should cover a theme with both title and footer text colors, checking the list text's selected and normal colors. It should also cover a layout whose alt value is set, checking the welcome text color.